In the phone login screen, the methods that handle sending the verification code, opening the privacy policy and opening the user agreement have names that say nothing about what they do. This makes the click handling hard to read. They should be renamed to match their behavior.

In PhoneLoginActivity, showLimitDialog records a statistics event, reads the phone number and requests a verification code. It shows no limit dialog. finishDialog opens the privacy protocol page with PRIVACY_TITLE and closes nothing. getListView opens the user agreement page titled with appName and has nothing to do with a list view. PhoneLoginClickListener calls these names from its switch on view ids, so reading the listener gives a wrong idea of what each tap does. I am renaming the methods to sendVerifyCode, openPrivacyPolicy and openUserAgreement. I keep their bodies and their package-private final visibility as they are.

This is a rename only, so behavior must stay the same. Each id has to keep calling the same code: send_verify_code_btn sends the code, tv_login_privacy_protection opens the privacy policy, and tv_login_service_agreement opens the user agreement. I still need to search the project for any other callers of the old names and update them too. A test, if there is one, should check that each of these ids opens the same page or sends the same request as before.